The match-list UI tests only check that a view is shown and sits inside the window. A row can therefore pass even when its odds are drawn over the home team's name, or when the team name is hidden under the odds. We want the sports list test and the live list test to prove that a row shows its home team and its odds side by side. Each must be visible on screen and not covered by anything else in the same row.

Today assertOnScreen in SportJobTest takes three steps. It requires view.isShown(). It requires a non-empty global visible rect. It requires that rect to be contained in the root view's bounds. It never looks at sibling views, so overlapping layouts inside a list row slip through. The sports test checks only the odds text, not the team name.

I'll extend assertOnScreen instead of writing a separate overlap helper, because the live championship test can then reuse it for the home name and the odds. First I climb from the view to the child of the RecyclerView, which is the row. Then, at each level from the view up to that row, I compare the view's bounds with every later sibling of the current ancestor. Later siblings draw on top. Any sibling that is shown, has a visible rect, and intersects the bounds fails the check. The check only runs when the row's parent really is a RecyclerView, so views outside a list keep the old behaviour. Earlier siblings are skipped because they draw underneath. Elevation and transparent backgrounds are not handled, so a full-row overlay would probably trip the check and would need a look. assertFalse has to be imported in LiveJobTest. The sports test now also finds the first row's home team by name and asserts it on screen. The live test checks home_name_text and a non-empty marketOdd.